When the launch advertisement is showing and the user presses Back, the ad screen should close and the app should stay closed. Today the ad screen's five-second timer appears to outlive the screen: after Back the user can be pulled into the main screen a few seconds later, as if they had never left. That is confusing and looks like the app reopening itself. Pressing Back on the ad should finish it, and nothing should be opened afterwards, even once the original five-second wait has passed. The launch tests should guard this.

The launch tests build AdvertiseActivity through a shared helper, launcherWithAd, which seeds the preferences that switch the ad on (advIsOpen, advImgPath, advOnlineId) and then returns the activity from a controller that has already run setup. One test taps the ad and expects its project to open. The other idles the main looper for 4900 ms, checks that nothing has started, then idles 100 ms more and expects FragmentMainActivity. Nothing covers the user leaving the ad early. The likely cause is that the delayed jump to the main screen is posted to the main looper and is never removed when the ad screen finishes or is destroyed, so it still fires. I need to confirm that in AdvertiseActivity and cancel the pending work there.

To test this properly the activity has to go through its real teardown, not just be marked as finishing. So launcherWithAd should hand back the ActivityController rather than the bare activity. The existing tests then call get() on it and read just as before, and the new test keeps the controller so it can run pause, stop and destroy. I prefer this to adding a second helper, because the preference setup stays in one place.

I send the Back key through onKeyDown with an ACTION_DOWN KEYCODE_BACK event, since the ad screen probably handles Back in that method, and calling it directly exercises that path rather than an unrelated default. The test first asserts isFinishing, so a Back handler that does nothing can't hide behind the later check. After the lifecycle calls it idles the main looper for five seconds, which covers the whole window the other test measures, and then asserts that the shadow reports no next started activity.

The edge cases are ordering and timing. If the cancellation only happens when Back is pressed and not on destroy, or the other way round, the test would still pass, because it runs both steps before idling. Idling the full five seconds reaches exactly the boundary where the other test sees the main screen start, so the original callback would show up. The existing five-second test must keep passing, so the timer itself has to stay in place when the ad is left alone.